The Koin factories still resolve a `MoodsRepository` for use cases that really deal with reminders, and `GetMoodsUseCase` imports types from old unprefixed packages. The repository dependency should be resolved and named as `ReminderRepository` everywhere, so the wiring matches what the code does.

Right now `GoalServiceFactory` builds `GetMoodsUseCase` from `scope.get(MoodsRepository::class, null, null)`, the `UserPreferencesHelper`, `Schedulers.io()` and the `PostExecutionThread`. The use cases behind these factories insert, update and page reminders. So the dependency they resolve should be `ReminderRepository` from `app.repository`. `GetMoodsUseCase` also still imports `executor`, `preferences` and `repository` without the `app.` prefix. The factories use the `app.`-prefixed types, so those imports probably need to be fixed along with the rename.

I keep the change to the repository type. The import moves to `app.repository.ReminderRepository` and the first positional argument follows it. The scheduler arguments keep their order, because they are positional, as the comment warns. The sibling factories (Mood, Habit, Profile, Journal) and their use cases get the same rename. Where they use named arguments, the parameter becomes `reminderRepository`. I still need to check that `ReminderRepository` exposes `getMoods` and is bound in the Koin module. A test should resolve each factory from a scope and confirm the use case receives the bound repository and the io scheduler.